The main-screen content lambda casts the value read from its state holder to MainScreenState, but that holder actually carries FeatureFlags. At runtime this probably fails with a class cast error when the main screen composes. The state should be read as the type it really holds.

Inside the composable body, when composer.O allows execution, the code reads ((u0.U_2) arg5).getValue() and casts it to MainScreenState, then passes it on to MainScreen along with the navigation stack and toast state. The object stored in that U_2 holder is, as far as I can tell from how MainScreen consumes it, a FeatureFlags instance. The two types are unrelated, so the cast is wrong and probably throws as soon as the lambda runs. I still need to confirm where arg5 is created.

The direct fix is to cast to FeatureFlags, which is already imported. Once that is done, MainScreenState is no longer used anywhere in this file, so its import goes too. I would rather do this than wrap or convert the value, because the holder type is not the problem. A test should compose this lambda with a FeatureFlags-backed state and check that MainScreen receives that instance without an exception.